The bind-phone flow in the account test is brittle at the confirmation dialog. It assumes the dialog is already showing and that its confirm button has a specific layout id. The test should wait for the dialog, then confirm it by its visible "确定" label, as a user would.

Right now, after typing the phone number and clicking `bind_phone_btn_next_step`, the test calls `closeDialog(AlertDialog.class, R.id.dialog_alert_btn_positive)`. That call probably looks up the latest dialog right away and clicks a view by id. If the dialog opens only after some background work, or its confirm button no longer carries that id, the step breaks. It can fail before the dialog exists, or miss the button entirely. Both seem plausible given how the bind step now behaves, but I still need to look at how the dialog is built.

I'll wrap the wait in `assertTrue(Host.settle(10000, ...))` until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. A timeout then fails clearly instead of clicking nothing. After that, `Forum.tapInDialog("确定")` confirms the dialog by its label rather than by layout id. Simply waiting longer inside `closeDialog` would keep the id coupling, so I'm not doing that. I should check that `tapInDialog` acts on the latest dialog. The test must show that the dialog appears and that confirming it leads to `BindPhoneNextActivity`.